The shared static flag on DisplayMoves that records whether the move lists face left or right is named keepScreenOn, even though it has nothing to do with keeping the screen awake. Every moves fragment reads and writes it to pick plain or flipped lists and to highlight the facing labels, and some comments already call it facingRight. The misleading name makes this code hard to read and easy to misuse. It should be renamed to say what it means, facingRight, in DisplayMoves and everywhere that uses it. Behaviour must stay exactly the same.

Today DisplayMoves.keepScreenOn is a static boolean that all the moves fragments share. In this file, updateFacingColors uses it to decide which facing label gets white text. When it is false the left label is white and the right label is #303031. switchFacing tests it, swaps the RecyclerView adapter to the other direction, and only then writes the opposite value. updateMovesList builds the Flipped lists when it is true, and onCreateView builds the plain lists when it is false, for each of the Inferno, Ninjutsu and Hellfire variations. So the flag means "facing right" in every place it is used. Only its name says otherwise.

The problem is just the name. A reader who sees keepScreenOn expects something about window wake state, not the direction of the move inputs. The comments have already drifted ahead of the code. The one in switchFacing says "facingRight still names the old direction", which points at a field that does not exist under that name. A rename to DisplayMoves.facingRight makes the code match the comments and its real meaning.

I am choosing a plain rename of the static field over a getter/setter pair or a second alias field. Every fragment, including KenshiMovesFragment2, MovesFragment2 and MovesFragment80, reads and assigns the field directly. Moving them all to accessors would be a larger change than this needs. An alias that mirrors the old name would bring back the very confusion I want to remove, and it would risk the two copies getting out of sync. The value keeps its current sense, so true still means right, and no branch or assignment changes polarity.

The risk lies in the negations. Some call sites test the flag as-is and others test its negation. switchFacing chooses by the state it is about to leave, while updateMovesList and onCreateView choose by the current state. The rename has to touch each occurrence without adding or dropping a "!". Every write must keep its value: false in the branch that leaves right, true in the other. I also need to check whether anything really uses the old name for a keep-screen-on purpose, such as a window flag or a setting. If it does, that use needs its own properly named flag and must not be folded into facingRight. I have not confirmed this yet. I should also check whether the value is persisted or restored anywhere under the old name.

Beyond this file, the field itself in DisplayMoves has to be renamed, and so does every other moves fragment that uses it. A leftover reference to keepScreenOn will fail to compile once the field is gone, which helps catch missed sites. The Javadoc on updateFacingColors and similar comments in the other fragments should name the new field as well.

Since this is meant to change no behaviour, the main check is that the project builds with no remaining keepScreenOn references. A useful test would pin the meaning. With facingRight set to true, the list builders should produce the Flipped lists and the right label should be highlighted. With it set to false, the plain lists and the left label should be used. A call to switchFacing should invert the flag, and the label colours it sets should agree with what updateFacingColors paints for the new value.